Trust checking on a thread stays switched off after a discovery context is closed. It only comes back once every enclosing context is gone. Regular contexts nested inside an outer one, and opened after the discovery step finishes, should again check that certificates are trusted. Today they silently skip that check.

Right now getDiscoveryContext sets checkTrusted to false on the shared thread-local context and bumps discoveryDepth. close() decrements discoveryDepth and only calls instance.remove() when the depth reaches zero. Nothing ever restores checkTrusted, so when a discovery context is nested inside an outer context, trust checking stays off for the rest of the outer context's life. The existing comment even says so. I want trust restored when the discovery context that turned it off is closed.

I'll record the checkTrusted value at the moment the first discovery context flips it, plus the depth at which that happened (discoveryDepth + 1, kept as trustOffDepth). Nested discovery contexts inside it won't overwrite the saved value, because trustOffDepth is already non-zero. In close(), when the depth drops below trustOffDepth but stays above zero, I restore the saved value and reset the marker. The remove path is unchanged.

Tests should cover three cases. An outer context opens a discovery context, closes it, and then sees its original checkTrusted. Nested discovery contexts keep trust off until the outermost of them closes. A discovery context that is itself outermost still clears the thread-local on close.